The second boolean parameter of CallBack.onSuccess has a different name in almost every presenter that implements it: isSubmit, isShowToast, isFirst, code. Each name suggests a different meaning, so a reader cannot tell what the flag reports without looking up the callback contract. In several places, such as AccessoriesInfoPresenter and AddAccessoriesPresenter, code branches on it. We want this parameter to carry one consistent name that says it reports whether the request succeeded, across the accessories and evaluation presenters. Behaviour should not change at all.

In AccessoriesManagePresenter the anonymous CallBack implementations all take a second boolean in onSuccess named isSubmit. This applies to the COMMSTATE toggle, the paged search, and the three classification loads: getLargeClassify, getSmallClassify and getAccessorBrand. None of these bodies reads the flag. They hide loading or end the refresh, and update mList, mOneList, mTwoList or mThreeList unconditionally. So the name here is only misleading; it does not affect behaviour. The same flag is called isShowToast, isFirst or code in sibling presenters. AccessoriesInfoPresenter and AddAccessoriesPresenter branch on it as `if (code)`, which only makes sense if it means the call succeeded.

The cause is naming drift. The parameter name is local to each override, so every implementer picked its own. I'll rename it to success everywhere, because that matches how the branching callers use it. I'm not changing the CallBack signature, adding a second method, or moving the success check into the base class. Any of those would change the contract, and whether onSuccess is still called when the flag is false needs to be checked against the code that calls back. Renaming a parameter of an anonymous override is purely local. It cannot change overload resolution or dispatch.

The edge cases are mostly about scope. Where a body does read the flag, as in the `if (code)` checks, the reference must be renamed along with the parameter or it won't compile. In this file nothing reads it, so only the declarations change. I also need to be sure no local variable or field named success already exists in these presenters, where the new parameter would shadow it. Nothing in these onSuccess bodies appears to use such a name, but I'll search each enclosing method. The other presenters change in the same pass: AddAccessories2, AddBrand, the evaluation presenters, AccessoriesSupply, AccessoriesInfo and AddAccessories.

There is no new behaviour to test. Compiling the whole module is the real check. An existing presenter test, if there is one, should still pass unchanged. It is worth pinning down that search still clears the list on refresh and appends on later pages, and that the COMMSTATE toggle still flips between 0 and 1.